The Java bindings for the native dexcore library use positional parameter names like p0 and p1 everywhere. The ProbeResult setters, and calls like probe and start, are hard to read and use correctly from IDE hints. Every parameter should get a meaningful name instead.

ProbeResult exposes paired native getters and setters for OK, TTFBMs, Ms, Bytes and Error. Each setter takes a parameter named p0, which says nothing. In a single-argument setter the meaning is clear from the method name, so I'll use the short name v. I'll do the same in Traffic's setUp and setDown so the two proxy classes match. Renaming a Java parameter changes neither the JNI signature nor the symbol the native side binds to, so the native methods keep working, and callers that pass arguments by position are unaffected.

The multi-argument entry points in Dexcore are where this really matters, because probe takes three Strings and two longs in a row. Those get descriptive names: config, tag, url, timeoutMs and maxBytes for probe, host, port and timeoutMs for pingTCP, and config and tunFd for start. The Protector interface and proxyProtector.protect get fd. No behaviour changes, so a build that still links the natives and an existing probe call give enough confidence.